The diet question page tests drive their controls in ways no person could. They call performClick() on views and set isChecked directly on a RadioButton, so they pass even when the control is hidden, has no size or sits under another view. That means a real bug in how the goal row, the meals-per-day radio button or the activity-level checkboxes take a touch can go unnoticed. The tests should interact the way a user does, by tapping a view that is actually laid out and visible. A control a user could not reach should make the test fail.

Today the diet question page tests cheat in three places. The goal list test measures and lays out the RecyclerView at 1080 by 20000 and then calls performClick() on itemParentLayout in the second row. The meals-per-day test sets isChecked = true on the second RadioButton in rgMealsPerDay. The activity-level test calls performClick() on boxes[4] and then on boxes[1]. None of these check that the view is shown, has a size, or is the view that would get a touch at that point. Setting isChecked skips the click path entirely, so any click listener that getSelectedAnswer relies on never gets tested.

I want all of these to go through one shared helper, tap, in the com.cyvitia.app package, which the other food and workout tests are also switching to. As I understand it, tap delivers a touch to a view the way a user would and fails if the view cannot be reached. A helper that keeps calling performClick() would just repeat the old shortcut, and hand-written MotionEvents in every test would duplicate the same logic. There are edge cases. The RadioButton has to take the tap through its own click handling, so the RadioGroup's checked-change logic has to fire. The activity-level boxes are tapped twice, and the second, lower tap still has to untick the boxes above it, which pins down the cascading behaviour.

The assertions stay the same: "gain" for the goal row, 4 for the meals choice, and for the activity boxes 4 then 1, plus the "Level 5" indicator text. If the fragments under test are attached but not laid out, tap may need a layout pass first, and that is worth checking. Some other tests still click directly where the layout is 0x0, and they carry comments saying so until those views are shown.